The comment write bar shown under feed posts no longer fits the components it depends on. The sticker panel, the write bar, the keyboard-height helper, the toast helper and the draft cache have all moved on, and this holder still calls them the old way, so it does not build. Drafts are also affected: the cache now returns a list, so a saved comment draft would not come back when the bar is bound to its post again. The bar should work with the current components, and an unfinished comment should reappear under the right post.

The holder wires a WriteBar to a post. It listens to the sticker panel through a StickersView.Listener, shows toasts on upload and network errors, and keeps an unfinished comment in CacheStorage under a per-post draft key. When it binds, it reads the draft with CacheStorage.get(key) and hands the result to DraftRestoreConsumer. That consumer casts the value straight to Activity.Comment, and it applies the draft only if the key still ends with the post's unique key. Almost every one of these calls now targets an API that has changed elsewhere.

The cache is the part that changes behaviour. CacheStorage.get is now a generic that returns an Observable of a List of stream-parcelables. The single-object put saves a singletonList, so a stored draft comes back as a list of one. The current cast to Activity.Comment would fail on every restore. I make the consumer take the list's first element as an Activity.Comment and return quietly when the list is empty or the element is not a comment. Throwing would send a missing or odd draft through the error consumer for no real fault, so a quiet return is better. Comment now extends the serializer adapter and has a CREATOR, so it can be stored at all. Because subscribe takes a Consumer<Any>, Kotlin cannot infer the type parameter of get. I pass Activity.Comment explicitly rather than widen the consumer's type, because the explicit type states what the key holds. The stale-key check against holder.post.uniqueKey stays as it is. Post now provides that key as owner and post id joined by an underscore.

The sticker listener has to match the interface as it now stands: onEmojiSelected and onBackspaceClick in place of the old names. onStickerClick now receives a nullable StickerItem. I return early on null rather than pass null into StickersMod.modifyStickerNews or build a StickerAttachment with no sticker. modifyStickerNews currently always returns null, so the holder builds the attachment itself, and that path is the one that has to cope with the null. The emoji and backspace bodies stay the same. Backspace still dispatches a DEL key-down on the edit text.

The other changes are renames. The collapse callback reads KeyboardHeightProvider.isKeyboardVisible, which is probably a property now and not a function. WriteBar is set up with init(true, post.ownerId) in place of setOwner. Its ownerId and postId are now real accessors, so the assignments after it keep working. ToastUtils.showToast becomes ToastUtils.show in the upload-wait error, the upload-failure callback and NetworkErrorConsumer. WriteBar also gains setAttachLimits, setLocationAllowed, hideEmojiPopup and popup-state callbacks. Other callers probably depend on those, and whether this holder should set an attach limit is worth a look, though nothing here needs it yet.

Before finishing I still need to check the code that writes the draft. It should go through the single-object put, or another path that stores a list, so that reading and writing agree. If something still writes a bare Comment in some other form, restore would silently find nothing. Draft files written in an earlier format will probably fail to deserialize. The error path logs that, and ReloadDraftAction, passed as the completion action, then does not run, which seems acceptable.

Tests should cover these cases. Putting a Comment under a draft key and binding the holder to that post restores its text and attachments. An empty cached list leaves the fields cleared without an error. A draft whose key belongs to another post is not applied after the holder is rebound. A null sticker click adds no attachment. Backspace from the panel deletes one character at the cursor.